String building in the diagnostics overlay goes through a scattered set of small helpers with different names and argument orders. Some take the number first and then the text around it, and some sit in an unrelated paint class. The call sites are hard to read and easy to get wrong, and other files repeat the same pattern under yet more names. I want one consistent way to glue text and numbers together in reading order, used across the codebase. Every line the diagnostics screen shows (decoder, audio, video format and track lists) must keep exactly its current text.

Today the diagnostics listener builds its lines through several helpers. `ThemeColors.join3` joins three strings. `ThemeColors.surroundInt` takes an int first, then a prefix and a suffix. `PaintFactory.appendAll` appends the frame-rate, bitrate and language fragments onto a `StringBuilder` that already holds the codec name and the resolution. Each helper does the same job, concatenating pieces, but with its own shape. `surroundInt(audio.channelCount, " · ", " ch")` reads in a different order from the text it produces, and pulling `PaintFactory` in just for string work adds a dependency that does not belong here. The other call sites use `suffixer`, `encadrer`, `joindre`, `builderOf` and `appendAndClose` for the same thing.

The fix I want is a single pair of operations on `ThemeColors`. One concatenates its arguments in the order they appear and returns a string. The other appends its arguments onto a given builder. With these, every call site reads left to right like its output: prefix, value, suffix. I am not keeping a specialised int-in-the-middle helper, because that is the ordering trap that makes `surroundInt` confusing. The builder variant returns the builder, so the video-format line and similar spots now end with an explicit `toString()`. After that, `PaintFactory` is no longer imported in this file.

The edge cases are about output staying byte-identical. An int handed to the generic concat has to render exactly as the old helper rendered it. `f.bitrate / 1000` must still truncate before formatting, so 5499999 gives " 5499 kb/s". The channel fragment differs between the two places: the audio summary uses " · " and " ch", while the track list uses " " and "ch" with no space. I must carry each one over unchanged. The null and zero guards stay where they are. `decV`, `f.language`, `channelCount > 0`, `frameRate > 0.0f` and `bitrate > 0` still choose between the fragment and an empty string or "?". So the new helpers never see the cases those guards exclude.

Beyond this file, the same cleanup applies wherever the older helpers are called. That covers the relay log, the new-films title, the export filename, the text normaliser, the in-progress titles and the crash recorder. The date formatter moves onto `ThemeColors` too. Plain lowercasing goes back to `toLowerCase(Locale.ROOT)`, since a wrapper adds nothing there. Once nothing references the old helpers they can go, but I still need to check the whole project for remaining callers first.

A test should pin the exact strings: " · 2 ch" in the audio summary and " 2ch" in the track list for two channels, " 30 ips" for 29.97 fps, and " 5499 kb/s" for a bitrate of 5499999. It should also check that a null language or zero rate leaves its fragment empty. The full video-format line should keep its codec, space and "WxH" prefix followed by the optional parts in the same order.